Two gaps on the overview screen need fixing and pinning down in tests. Typing only whitespace into the console search field should close the search and bring every section back, instead of being treated as a query. The game spotlight should finish loading, with no lingering spinner, when it shows an owned game because no game is on the wanted list.

In the overview test, the search part checks a matching query and a query that matches nothing, where a single row shows the "no matching consoles" text. It never checks what happens when the text becomes blank. A search field holding just a space probably still counts as an active query today, so the overview stays filtered. I want blank text to close the search. The test should set the text to " " and expect exactly the original `rows` list back, which covers both trimming and restoring every section. On the spotlight side, the wait currently ends once `spotlight()?.game != null`. That is true as soon as a game is picked, before its description arrives, so a spinner that never stops would go unnoticed. The fallback case, where nothing is wanted and an owned game is chosen, is the one I suspect stays stuck.

I will change the idle condition to wait for `showSpinner == false`, then assert it again after checking the game name, so the test records that the owned game gets its description too. The production fix probably belongs in the spotlight view model's loading path for the owned-game fallback, and it still needs a look there. The other widget checks stay as they are.